The game's UI test harness has two problems. First, the headless application it starts keeps preferences in the default location under the user's home folder, so test runs read and write preference files outside the build. They should stay inside the build output. Second, a click touches a fixed point of an actor whether or not that point can be hit. If a dialog covers the actor, or a neighbouring card overlaps it in the hand, the touch goes to the wrong target and the tests turn flaky. Clicking should behave like a player: touch the actor only where it can actually be hit.

Right now GameHarness creates its HeadlessApplication with no configuration, so preferences go to the headless default, which is probably a folder under the user's home directory. On the input side, click(actor) forwards to click(actor, x, y). That method converts the local point to stage and then screen coordinates and sends touchDown and touchUp through the screen's input processor. It never asks whether the stage would route that point to the actor. In a fanned hand the middle of a card can belong to the card lying over it, and a dialog such as the announce panel can sit over the whole table. The play test already works around this by clicking cards at 40, 200, which is fragile.

For preferences, I'm passing a HeadlessApplicationConfiguration with preferencesDirectory set to target/prefs. The headless backend resolves that directory relative to the home folder, just as the desktop game's preferences sit under home. A plain "target/prefs" string would therefore land in the wrong place. Instead I relativize the absolute target/prefs path against user.home and pass that string. This keeps the preferences in the build directory, and a clean build wipes them.

For clicking, I'd rather not keep hand-picked offsets. click(actor) will wait up to 10 seconds until some point of the actor is a real hit. It tries the middle first, then a 9 by 9 grid at tenths of the width and height. For each point it requires the stage to be non-null and the stage point to lie strictly inside the stage bounds. Then stage.hit(x, y, true) must return the actor or one of its descendants; isDescendantOf counts the actor itself. The first point that passes gets touched. If none passes, the wait retries, so a click queued behind an open dialog fires once the dialog closes and fails with a message otherwise. The stage is read inside the wait, so an actor not yet added to a stage simply isn't hit. Everything runs inside the waitFor condition. Since the old version needed run() for the scene graph, that condition probably executes on the render thread too, which is worth confirming.

The click(actor, x, y) overload goes away, because fixed points are exactly what breaks. GameJobsTest's two card clicks at 40, 200 have to become plain click(card). That test also needs to answer the announce dialog while waiting. Otherwise a covered card can never be hit and its waits never see the play happen, so its waits go through a helper that answers the dialog whenever it appears. Its tests also finish at the player's turn, so the next test never leaves the table while a command is still in flight.

What the tests should pin down: a dimmed card clicked through the hit check leaves the table busy. The allowed card, clicked the same way, reaches playedCards, and the hand closes to seven. After a run, the preference files should be in target/prefs rather than the home folder.